The line and curve cell drawers convert every stored coordinate to a float a second time when they build each segment, even though the values are already floats. This adds noise to the segment code. The curve drawer also uses unclear names for its control points. I want this tidied with no change to what gets drawn.

In `LineDraw`, each entry of `cell.points` goes into `source` through `it.toFloat()`, so `source` probably holds only floats. When four values are collected, the code builds `segmentStart` and `segmentEnd` by adding `cell.cl`/`cell.ct` to `source[0..3]`, and it calls `.toFloat()` on each of those values again. That second call does nothing. I'll drop it and leave the arithmetic unchanged. `cell.cl + source[n]` still has to produce a float for `PointF`. That holds if `cl` and `ct` are floats, but I still need to check their declared type.

`CurvesDraw` has the same segment-building code, so I'll make the same change there. I'll also rename `start1`/`end1` to `control1`/`control2`, because they are the cubic control points and not segment endpoints. The behaviour should stay the same. The moveTo happens only on the first segment, two values are dropped per segment, and a trailing odd value is ignored. A test should confirm that a point list such as (0,0)→(10,20) produces the same path as before, with control points at (5,0) and (5,20).